During the first-time walkthrough, finishing a narration track does not move the user to the page that should follow, so the guided tour stalls. When track 1 ends it should go to page 1, and when track 2 ends it should go to page 0. This should happen only during the walkthrough.

The companion object of Main already holds completion callbacks of the form (main: Main, music: Music), such as playFinalNarration, which the listener classes dispatch to by kind. Nothing handles the end of tracks 1 and 2 with a page change, so the walkthrough has no way to advance. I am adding two callbacks with the same signature, one per target page. Each calls main.moveToScreen only when main.isFirstTime is set, so ordinary playback outside the walkthrough leaves the user where they are. The music argument goes unused, but I keep it so the signature matches the other callbacks. I mark both @JvmStatic so that Java listener classes can call them directly.

The wiring is the other half. BookmarkJumpListener's kind 4 should route to the page-0 callback, and StorageResetListener's default kind should route to the page-1 callback. I still need to check that those listeners dispatch this way and are registered on the right tracks. A test should pin down four cases. With isFirstTime true, the end of track 2 lands on screen 0 and the end of track 1 lands on screen 1. With isFirstTime false, neither completion changes the screen.